The feed response's file save and load still use the configuration's old directory accessor and the old location of MobileApi. Both have moved in the wider platform migration, so this file no longer matches the rest of the app. Feeds should be saved to and loaded from the app's files directory, with MobileApi imported from its new package.

Today loadFromFile and saveToFile both build their File from Platform.getConfiguration().getDirectory(), and the import points at app.fanapi.MobileApi. Other parts of the migration move cache files to getCacheDir2(), move MobileApi under tellato.purchasing, and rename observer and offline-message calls. This file has to follow. I'll point both methods at getFilesDir2() and update the import. I'm keeping these feed files in the files directory instead of switching to the cache directory the controllers use. These are saved state, not disposable caches, and the two methods must agree so a saved feed can be read back.

If getDirectory() and getFilesDir2() resolve to different paths, feeds saved under the old path will probably stop being found. That still needs a check. loadFromFile already returns null for a missing file, and callers are expected to check for it, so the likely effect is a fresh load rather than a crash.

A test should cover three things. A save-then-load round trip through the new directory. A missing name returning null. Pseudo-stories still being absent from the saved file.